The QQ/XG push receiver no longer lines up with the shared libraries. It still calls a JSON helper and a logging import from packages the other modules have moved away from, and it sends refresh events through a non-standard EventBus method. Bring it in line with what the rest of the app uses, so it builds and push clicks parse their payload and send the route's refresh events.

Right now QqMessageReceiver parses the custom push content with CoordinateFormatter.fromJson into a PushVo and returns early if that yields null. It logs through modulebase.common.util.LogUtil, and at the end of routing it loops over route.events calling EventBus.getDefault().c(...). The other modules are converging on com.retrofits.util.JsonUtil for JSON, modulebase.util.common.LogUtil for logging and the standard post(...) on EventBus. So this receiver is probably the one left pointing at the old helpers. The single-letter c method is unclear and is not part of greenrobot's public API, which is why I switch to post.

The fix keeps the logic exactly as it is. I swap the import and the fromJson call to JsonUtil.fromJson(customContent, PushVo.class), move LogUtil to the modulebase.util.common package, and replace c with post in the event loop. I'm not restructuring anything. The null-vo early return and the per-index loop stay. I still need to confirm that JsonUtil.fromJson returns null rather than throwing on malformed content, so the guard keeps working. A test should feed valid and malformed custom content and check that each event in route.events is posted once, in order.